Place names that contain characters such as "&", "#" or spaces break the links we hand to the map apps. The label shown in the map app gets cut off or mangled, and for Baidu the whole launch can fail because the title runs into the intent's own markup. Every map launcher should pass the title through intact, so that the user sees the full place name. Separately, when Gaode (AMap) cannot be opened, for example because it is not installed or is disabled, the user currently gets no feedback at all. They should be told why nothing happened.

Each launcher builds its URI by string concatenation and drops the raw title straight in. There are two geo-style builders, one using plain coordinates and one using the coordinates converted with Convert_GCJ02_To_BD09_Lng. Both put the title in parentheses after "?q=lat,lng", and they only run it through deleteBrackets, which removes parentheses so the label delimiter is not confused. toBaiDuMap, toGaoDeMap and toGoogleMap add nothing to the title at all.

The cause is that the title sits inside a query string. An "&" starts a new parameter and a "#" starts a fragment, so either one cuts the label short. toBaiDuMap is the worst case. Its string is handed to Intent.getIntent, which reads the "#Intent;...;end" suffix as the intent description. A "#" in the title therefore ends the marker URI early and corrupts the scheme and package parts, and an "&" splits title or content into a bogus parameter. Spaces and other reserved characters in the Gaode and Google URLs are also left unescaped.

For toBaiDuMap, toGaoDeMap and toGoogleMap I will use Uri.encode on the title. These titles are ordinary query parameter values, so full percent-encoding is the correct form, and the receiving app decodes them as normal. I will encode title and content separately in the Baidu string. For the two geo-style builders I am deliberately narrower: after deleteBrackets I only replace "&" with %26 and "#" with %23. Those are the two characters that actually truncate the label there. Fully encoding the label would probably make some map apps display percent sequences instead of the Chinese text, since the parenthesised label is not always decoded like a normal parameter. I will also update the Baidu comment, which currently says the title is inserted as given, and extend the geo example to explain the escaping.

For Gaode, the catch block only calls printStackTrace, so an uninstalled or disabled app fails silently. I will show a toast with "您未安装高德地图或高德地图已被禁用" through ShowMessage.showToast. That method takes an Activity, while the launchers receive a plain Context, so I will only show the toast when context is an Activity and otherwise keep the silent print. I still need to check that Activity and ShowMessage are imported in this file.

There are some edge cases. Uri.encode(null) returns null, so a null title still concatenates as "null", the same as today. In the geo builders, the replace calls run on whatever deleteBrackets returns, and I need to check how it treats a null title. Order also matters: I escape after bracket stripping so that the parenthesis removal is unaffected. Chinese characters in Baidu, Gaode and Google titles now become UTF-8 percent sequences, and the map apps should decode them back.

A test should pass titles such as "A&B#C", "店(东)" and one with spaces to each builder. For toGaoDeMap and toGoogleMap it can read back the data Uri and assert that the poiname or q value decodes to the original text. For toBaiDuMap it should check that the package and scheme parsed by Intent.getIntent are still com.baidu.BaiduMap and bdapp, and that the title parameter survives whole. For the geo builders it should assert that the label contains %26 and %23 and keeps its readable characters. It should also cover toGaoDeMap with a non-Activity context, where no crash occurs, and with an Activity, where the toast appears.